In the live-address helpers on the live list response bean, the local variable that holds the per-quality address picked from the saved bitrate is called `tmp`. That name does not say what the value is, so the fallback logic is harder to read. Give it a descriptive name in both the RTS and M3U8 helpers, and leave behaviour exactly as it is.

Both `getRtsLiveAddr` and `getM3U8LiveAddr` work the same way. When `isLottery` is true they return the default field directly: `pullLiveAddrRts` or `pullLiveAddrM3U8`. Otherwise they match `SPF.bitrate` against `SPF.ld`, `SPF.sd`, `SPF.hd` and so on, pick the matching quality-specific field, and use the default field for an unrecognised value. If the picked value is null or empty, they fall back to the default field, which may itself be null. The intermediate result is stored in `tmp`. That name hides the fact that it is the candidate live address for the chosen bitrate. The comments around it are doing the explaining that the name should do.

I'm renaming `tmp` to `liveAddr` in both functions, in the `when` binding and in the `isNullOrEmpty` fallback expression. The variable is local, so nothing outside these functions references it and nothing else needs to change. The renamed `when` branches must still map each bitrate to the same field. No new test is needed. If there are existing tests, they should keep passing: each bitrate picks its own address, an empty or null one falls back to the default, and the lottery case returns the default directly.